The auth and crypto tests refer to almost every production type by a short, unclear name: the callback interface, the API client, the MFA withdraw response, the key registry indexes, the AES, HPKE and HMAC parameter types, and the output prefix variants. That makes the tests hard to read, review and extend. The production types are getting descriptive names across the project, so this test class has to follow. Every test should keep checking the same behaviour, including the exact exception messages, which contain class names and so now read differently.

Right now AuthCryptoTest builds its fixtures from types with names like x_2, f0, o3_2, o1_2, n2_2, w9_2, y9_2, eb_2, db_2, v5_2, z5_2, y4_2, q8_2, mb_2 and nb_2. Nothing in the test tells a reader that o3_2 is the API client, that n2_2 is the response to an MFA withdraw call, or that y4_2 is the output prefix variant. The matching production classes and the imports in the other tests are being renamed together, so every reference here has to move to the new names. If one is missed, the test simply won't compile.

I'm doing a straight, one-to-one rename and changing nothing else. I could add typealiases that map the old names to the new ones, which would let the test compile without edits. But that would keep the unclear names alive in exactly the place people read to learn the API. Every test should still do what it does today. Only the spelling of the types changes.

The part that needs real care is the exception messages in j10_j11_registrations. Those assertions compare full message text, and the registry builds that text from class simple names. Today the expected strings end with "za_2, object identifier: 01" and "o5_2 with serialization type: za_2". After the rename, the same messages will name KeySerialization and AesCtrHmacAeadKey instead. So I rewrite those expected strings along with the constructor calls. If I only updated the types, the test would compile and then fail on the message comparison. The "GeneralSecurityException: Attempt to register non-equal %s ..." prefix stays as it is.

A few things don't change, and I should leave them alone. Helpers named SqliteRemoteDocumentCache, PluginHandler, AuthHolder, TokenResult and b() keep their names. So do the zza_2 method and the callback's methods a and b. The logger name "e0_2" is a runtime string, so I keep it, and the same goes for enum members like .f, .x and .y, and for fields like first through fourth. The qualified references l6.f_2 and d5.a_2 become l6.FirebaseApp and d5.Util; the package part stays. One odd spot is j16: the same type that serves as the API client also wraps key bytes in its second and third fields. I keep that exactly as it is, now spelled AuthApiClient, and flag it for a later look rather than guess at a different type.

Besides this file, its import block needs the new names. The Firestore tests also refer to renamed types: the query, persistence, document key, snapshot version and ImmutableSortedMap types used in FirestoreViewTest and FirestoreSqliteTest. They have to move in step. I'll search the test sources for any remaining old identifiers so nothing still points at a name that no longer exists.

To confirm the rename is correct, the existing assertions should pass unchanged in meaning. j7 should still see the POST to /v2/accounts/mfaEnrollment:withdraw?key=KEY with the same JSON body and idToken "id-2". j10_j11 should still show that registering a non-equal parser or serializer again fails with the updated message text, and that the registry built from an existing map copies it, leaving the caller's map at size 1. The AES, HPKE, HMAC and key-building tests should still report the same validation messages and output prefixes.